The puzzle-screen intent extras ("key_fen", "key_id", "key_cat_name") and the fragment arguments ("cat_id", "cat_name") are typed as raw string literals separately at each sender and each receiver. A typo on either side would silently break the hand-off. Sender and receiver should share one definition of each key.

Right now CoTheActivity reads its FEN and puzzle id from the intent bundle using the literals "key_fen" and "key_id". ListCoTheFragment puts them in with its own copies of those same literals. The bundle lookup has no compile-time check, so a mismatched spelling would only show up as a null FEN or a default id of 0. The fragment arguments built in AdapterViewPagerCoThe have the same problem. I'll point every put and get at named constants. The intent keys live on ChessApplication, which all these screens already use. The category keys sit on ListCoTheFragment, because that class reads them. The key values themselves, and the existing null-bundle behaviour, stay unchanged.

This covers the senders in ListCoTheFragment (both the online-return branch and the launch branch) and in the adapter. The fragment's own reads and the caller that consumes KEY_CATEGORY_NAME probably need a look too, so they use the constants as well. A test should launch CoTheActivity from the list and check that the FEN and id arrive intact.